The public method in VoucherCodeView that turns a barcode Bitmap into a Base64 string is misspelled as "covertBitmapToBase64". Give it the correct spelling so it reads clearly and is easy to find. Other misleading parameter and field names in related voucher and member code should be cleaned up at the same time.

In VoucherCodeView, calculateBarcodeBase64String stores the Base64 text of the first bitmap it receives in mBase64 and skips encoding once mBase64 is set. It does the encoding through covertBitmapToBase64. That method writes the bitmap as PNG into a ByteArrayOutputStream and turns the bytes into a string. The code works. The only problem is the missing "n" in the name. Because the method is public, the typo is part of the view's API and anyone searching for "convert" will not find it.

I am renaming it to convertBitmapToBase64 and updating the internal call, with no change to behavior. Since the method is public, I still need to search the project for other callers of the old name and update them, or the build will fail. I am not adding a deprecated alias, because a method misspelled like this probably has no outside users worth keeping. Nothing new needs testing. A successful compile and unchanged output from the existing code paths are enough.